Operators cannot put a Capsule Corp build at an exact spot today. Every placement goes through the terrain survey and the safe-elevation check, so rough or already-built ground gets rejected. I want a forced build that skips the survey and only has to fit inside the world's height and border, even if it overwrites what is there.

Right now `CapsuleCorpSchematicBuilder.schedule` refuses to start if a build or removal is in progress or the schematic cannot be loaded. It then runs `StructureTerrainSafety.safeElevation` over the footprint and logs a warning and returns false when the elevation fails. A forced request from an operator would die at that check, so the builder has to know that a request is forced. I'll keep the current three-argument `schedule` as a wrapper that passes force as false. That way existing callers keep the survey behaviour. The new overload takes a boolean. When it is true, it replaces the elevation test with a check that the footprint's corners lie inside the world border and that the surface plus the structure height stays inside the build limits.

The flag has to reach the builder from the scheduling side. I'll probably store it in the saved data alongside the requester and read it back when scheduling. The in-progress and load-failure checks stay the same for forced builds. A test should cover a forced center near the border or near max build height and confirm it is rejected. It should also confirm that the same spot on uneven terrain passes when forced but fails when not forced.